When the sensor server cannot be reached or returns an empty or unexpected payload, the SensorDemo screen crashes instead of degrading. An empty response, a terminal whose unit is text rather than a number, or a first load with no processed rows each bring the fragment down, and the "Couldn't get any data from the url" notice is not shown reliably. The screen should stay usable with the server down: show that notice, keep the readings already stored, treat an unparseable unit as unknown, and show "-" in the min/avg/max header when there is no processed data.

The fragment pulls real and processed data over HTTP, stores it, and then builds thermometer and chart views. Several steps assume the server answered with well-formed, non-empty data, so one bad or missing response becomes a crash. The test I want is the server being unreachable: the notice appears and the stored readings stay on screen. That means walking the whole chain from fetch to header and removing each hard assumption.

The first assumption is in parsing the processed response. The loop is bounded by allDates.length(), and allDates is probably the names of jsonObj. On an empty object that names array is probably null, so the bound itself throws before any guard can help. Bounding by jsonObj.length() gives zero iterations for an empty object and the same count otherwise, because an object has as many names as entries. This is smaller than adding a separate null check in front of the loop.

The second is the "Couldn't get any data from the url" toast in the else branches of both request handlers. By their own comments these run in the background task, and a Toast made off the main thread does not show reliably and may throw. I will post it through getActivity().runOnUiThread in both places instead of moving the whole else branch out of the task, because the fetch-then-store flow stays as it is.

The third is the unit. Integer.valueOf on the unit string throws NumberFormatException, which the JSONException handler does not catch, so a terminal with a text unit aborts the whole real-data pass. The processed path already leaves an unparseable unit at 0, so I will do the same here: try the parse, keep 0 on failure, and store the row. That keeps the two paths consistent, and the header should then show "?" for that unit, which is what the test expects. I will not extend the JSONException handler to cover this case, because then one bad terminal would still end the loop and drop the terminals after it.

The fourth is the header's choice of date. dateArrays is built from the processed dates and sorted, and each of the four places that read the newest date index dateArrays.length - 1. With no processed row that index is out of bounds. At each of those places I will pass null as the key when the array is empty. The inner get should then give no ProcessedData, and setTerminalChanges should show "-". I still need to check that the map for the terminal's id exists in that case and that setTerminalChanges really tolerates a null procData. The comment on the sort must also describe the new behaviour.

The last is the processed request in the background task. It takes the end date from the last element of mEndDates, which processRealDataRequest fills. If no real fetch has parsed a date yet, the list is empty and get(size - 1) throws. Returning null early, before the three-hour range is computed, skips the request. I need to confirm that whatever consumes that result accepts null. The test should cover both the server-down path (the toast appears and the previously stored thermometer values stay) and the text-unit terminal showing "?".